Across the plugin's items and containers, the last int parameter of onCommandNotification and onCommand goes by many different names, such as commandTarget, ownership, viewType, mechanism, hint and extraData. Each name suggests a different meaning. Readers get misled, so the parameter should carry one consistent name that says what it holds.

In ExternalLoginI, both onCommandNotification and onCommand name their final int parameter commandTarget. As far as I can tell, neither body reads it. They decode commandId and switch on the command. Sibling classes use other names for the same slot: ownership, viewType, mechanism, selectedTabIndex, notificationFlags and invocationSource. ConnectedUserI's Javadoc describes it only as an integer giving additional information about the command. The names probably drifted as each class was written on its own. I'm settling on modifiers everywhere and renaming the parameter in each override.

This is a rename only, and in ExternalLoginI it touches just the two signatures. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. In classes that forward the value, such as TriggerTC's _onCommand and TableSetDC's delegation to getParent().onCommand, the passed argument has to be renamed along with the parameter. Javadoc @param tags need the same update. Since behaviour doesn't change, existing tests only need to compile and pass.